The citizen ID card renderer repeats some of its palette colours as raw hex values in several drawing routines: the card border amber, the dark card background, and the slightly lighter right-hand panel fill. Anyone retuning the card's look has to hunt down each literal and can easily miss one, so the background and border drift apart. These spots should use the renderer's shared named palette, so that a colour tweak applies everywhere it belongs. The rendered output must look exactly the same as today.

Right now the final border pass in the main render method ORs alphaBits with 0x8a7040. drawTacticalBackground fills the rounded card with 0x141410 and the right column panel with 0x22221c. The small tag at the bottom of the preview cuts its notch with 0x141410 too. That notch is meant to read as the card background showing through, so it only looks right while it stays the same value as the background fill. Nothing in the code ties the two together, and changing one of them would quietly break the other.

I want to replace those literals with the palette names AMBER_DIM, BG_DARK and BG_PANEL. I expect those are already declared with exactly these values, but I need to check the declarations before swapping anything. If any value differs, the card's appearance would change, and that defeats the purpose. Each name must also keep only RGB bits. Every call site ORs it with alphaBits, so a constant that carried its own alpha byte would break the fade.

The other greys on the tag, 0x7a7a72 and 0x4a4a44, are used only there and are not part of the shared palette, so I leave them as literals. The scan line builds its own alpha, and it stays untouched. This is purely a naming change, and behaviour should be identical. A useful check is a render comparison of the card at a few alpha levels before and after. At minimum the border, the background and the notch pixels should come out bit-for-bit identical.